The test suite builds the app's login request in several places: the shared pay test helper, the request sender tests, and the base fragment tests. Each keeps its own copy of how the user name, phone number and encrypted password are filled in, and these copies can drift apart. I want one shared way for tests to get the exact login request the app sends. I also want unused test helpers cleaned out.

Right now the shared helper's `login` method builds a `LoginRequest` inline. It sets the user name and phone number to the same name and sets the password to `EncryptUtils.encrypt(name + password)`. It then sends the request and saves the `LoginResponse` through `UserManager`. `RequestSenderTest` has a private `login(user, password)` that repeats the same four lines. `BaseFragmentTest` has a `login()` with "lina"/"abc123" hard-coded. If the app's login encoding ever changes, all three copies have to be found and fixed. I'll move the request building into a public static `loginRequest(name, password)` on the shared helper and have `login` call it. The two test classes then drop their private builders and their `LoginRequest` and `EncryptUtils` imports, and import the helper instead.

I'm putting the builder on the existing helper rather than making a new utility class because the helper already owns `login` and `send`, and the other tests already import from it. The `card` helper, which writes balance and method flags into `AppPreferences`, probably has no callers left. I'll drop it along with its import, but I still need to search the project to confirm nothing uses it. The existing tests should keep passing unchanged. Sending `loginRequest("zhangwei", "wrong")` should still return failure code "1", and the cached-answer sequence in `BaseFragmentTest` should keep its order.